The class that holds the user's start-feed module list still uses the old helpers. It gets its schedulers from a home-grown wrapper, and it talks to the user network client in its old package with the old method names. The rest of the app is moving to plain RxJava and RxAndroid schedulers and to the start-feed user network API, so this class is now out of step. It should be renamed ModulesRepository, since that is what it is. It should keep its current behaviour: caching, database fallback, network fetch and save, and clearing on login or logout.

Today CacheManager builds the module list in layers. It reads from the in-memory modulesCache first and falls back to modulesDatabase when the cache is empty. When it has to, it goes to the network: userNetwork for a signed-in account, the DefaultPresetLoader path otherwise. Account login and logout events come through accountManager.accountEvents. On either event the cache is cleared, so the next lookup goes to the network for the new account. The merged event stream is observed on IoSchedulers.mainThread() before switchMapSingle. The sync, add and remove operations each subscribe on IoSchedulers.io().

What needs changing is the surroundings, not the logic. Other screens, such as HomeModulesView and the guide pager fragment, are dropping their scheduler wrappers and calling AndroidSchedulers.mainThread() and Schedulers.io() directly. The user network client now lives under app.startfeed4. Its calls are named fetchStartFeedModules and updateStartFeedModules instead of getUserModules and updateUserModules. The account manager and the preferences store are now reached through getAccountEvents() and getModules() instead of property syntax. That probably means those types now expose plain functions, which I still need to confirm against their declarations. The class name CacheManager also undersells what it does, since it owns the whole read-through and write-back flow. ModulesRepository describes it better.

I could keep a small IoSchedulers shim that forwards to RxJava, which would leave this file nearly untouched. But the other files are removing exactly that kind of indirection, and keeping one holdout would leave a second way of choosing threads. I'll use the RxJava and RxAndroid schedulers directly and keep every call site on the same thread it uses now. That means observeOn main thread in front of the switchMapSingle, and subscribeOn io for syncChannelTags, syncEditedTags, syncPresetTags, addModules and removeModules. The ordering matters. The switchMapSingle branch logs and dispatches on the main thread, and the Completable chains do database and network work after subscribeOn, so moving either call would change behaviour quietly.

The rest stays as it is. LoggedIn and LoggedOut still clear the cache before anything downstream runs. Without an account, saving still returns the ids unchanged without touching the network. With an account, the capabilities are still joined with "," from Constants.Api.CAPABILITIES for both fetch and update. On a successful user fetch, the cache is still cleared and setUserModules is still called. The comments about duplicate ids also still hold: removeModules subtracts an array, so every copy of an id is dropped, and syncChannelTags appends channel tags again. I'm renaming calls, not reshaping data.

Beyond this file, every reference to CacheManager needs updating. That includes the dependency-injection module that provides it and any tests or fakes built on its name. The constructor parameters keep their types, so the bindings should only need the class name changed. The UserNetwork binding probably has to point at the app.startfeed4 type as well. Any test that replaced IoSchedulers to run synchronously will now need RxJavaPlugins and RxAndroidPlugins scheduler overrides instead.

The tests should pin down a few things. A login or logout event clears the cache and leads to a network fetch through fetchStartFeedModules with the comma-joined capabilities. Without an account, the database and preset-default paths are taken and the network client is not called. Saving with an account calls updateStartFeedModules, while saving without one just emits the given ids. removeModules drops every duplicate of a removed id. With main and io replaced by a trampoline scheduler, the whole flow should run synchronously and emit the same lists as before.